In the category product list screen, the sort/filter dialog is held in a local variable named `erroAlert`, as if it were an error popup. Anyone reading the code is misled about what the dialog does. It should carry a name that says it is the filter dialog, in line with the clearer naming being brought to the other screens. Behaviour must not change.

In `showFilterDialog`, a `Dialog` is built with the `TransparantBlackDialog` style and inflated from `fillter_ui`. It is made cancelable, shown, and then handed to the four sort listeners: `SortNameAscListener`, `SortNameDescListener`, `SortPriceDescListener` and `SortPriceAscListener`, each together with the fragment. The variable is called `erroAlert`, which is probably left over from copying an error dialog. It hides the fact that this is the sort/filter chooser. In `OfferFragment` the same dialog is getting the name `filterDialog`, so I'll use that name here too. That way both screens read the same way.

This is a pure rename of a local variable. Every use lives inside this one method: `setContentView`, `setCancelable`, `show` and the four listener constructors. I have to catch all of them or it won't compile. The compiler will flag any I miss, so there is no risk of a silent mismatch. I'm leaving the layout name `fillter_ui`, the style name and the view ids as they are. Renaming those would spread into resources and other classes. Nothing observable changes, so no new test is needed. A check that choosing a sort option still applies it and closes the dialog would confirm the listeners still get the right instance.